Two chat paging tests each build the same scene in full: historyIsPagedBackTwentyAtATime and aDragThatEndsAtTheTopAsksForTheOlderPageOnce. Each seeds an alternating teacher/student conversation on the server, starts the environment, logs in, starts the core, opens the chat and waits for the first page of 20. The only difference between them is how many messages are seeded. The copies can drift apart, and they hide what each test is really about. The wanted outcome is the same setup written once, with the message count as the one thing that varies, and both tests keeping their current behaviour and assertions.

Right now both paging tests open with a loop that calls env.gate.keep for messages 1..N. Odd messages go from teacher01 to student01 and even ones the other way. Each message reads "第${i}条", is marked read, and has secondsAgo = 1000 - i. Then come env.start(), env.login() and env.startCore(). The test opens the chat, finds R.id.chatRv, and awaits "the first page" until the adapter's itemCount is 20. The first test seeds 25 messages and the second seeds 45. Apart from that count, the two blocks are the same.

I'll move this into a private helper in the test class that takes the count and returns the RecyclerView once the first page is in. Each test then shrinks to a single line, with its count as the only argument. I'll return the list rather than the activity because both tests only use the list afterwards. The chat activity was a local used just to find the view. I'll keep the "last week's conversation, kept on the server but not on this device" comment as the helper's doc, since it explains why the device starts with an empty chat.

Behaviour has to stay exactly the same. The message text, the order of senders, the timestamps, the read flag, and the await condition of 20 items all carry over unchanged. The first test asserts that row 19 reads "第25条", which depends on secondsAgo = 1000 - i making the newest message last. The count stays a parameter because the second test needs more than two pages of history to check that a drag ending at the top asks for the older page only once. No new test is needed here. The existing assertions in both tests should still pass without any changes, and that is the check that the refactor changed nothing.